Saving repeated text breaks in a few cases. If the input contains a slash, or is very long, the file name built from it either points into a folder that doesn't exist or exceeds the file-system name limit, so the save fails. A count too big for an int silently reuses the previous run's count, and a new run can still save the previous run's text. Saving should work for any input text and always reflect the current run.

The save handler uses the raw input text as the file name whenever the input isn't empty. The writer later does new File(dir, fileName). A "/" in the text turns into a path separator into a subfolder that doesn't exist, and a long text can pass the 255-byte name limit. I'll replace '/' with '_' and keep only the first 50 characters. That keeps the name readable and stops it escaping the folder. 50 characters probably stays under 255 bytes for most text, even with some multibyte characters. I'd rather trim than fall back to "Custom", because users recognise their files by that prefix.

The run handler has two stale-state problems. When Integer.parseInt throws on an oversized amount, only the stack trace is printed, so repeatCount keeps the last value and the run quietly repeats with the wrong count. Setting it to Integer.MAX_VALUE sends it into the existing over-limit path instead. I also clear repeatedText at the start of each run, since the save logic falls back to repeatedText for longer previews and could otherwise write the previous output. In the writer, append or flush can throw and leave the FileWriter open, so I'll close it in a finally block. The test should save a long text full of slashes and check three things: the file lands in the same folder, its name matches the first 50 characters with '_' in place of '/', and the full text is written.